The JSON helper's serialize and deserialize methods are called `toJson2` and `fromJson2`. The "2" suffix says nothing about what they do. It reads as if an older or different variant exists, which makes callers wonder which one to pick. The wanted result is plain, conventional names that match what readers expect from Gson, with every caller across the project updated to use them. Nothing about serialization or parsing behaviour should change: the same output, the same exceptions, and the same cache and upload contents.

GsonHelper has two instance methods, `fromJson2(Class<T>, String)` and `toJson2(Object)`. Both declare `throws Exception`, and both delegate to `getInstance().getGson()`, so they always use the singleton's Gson. In ExamPaperPresenter they are used to build the submit payloads, to serialize `paperScores`, `recordList` and `recordHistoryBean`, and to parse `PaperQuestionInfoBean` from `getQuestionStr()`. Each call is wrapped in a try/catch that falls back to an empty string or just logs the error. The "2" suffix gives the reader nothing and hints at a sibling method that apparently isn't there, so I want the names to be `fromJson` and `toJson`.

This is a rename rather than adding well-named wrappers and deprecating the old ones. Keeping both sets alive would leave two names for the same behaviour, which is the ambiguity I'm trying to remove. The cost is that every call site has to move at the same time. Besides this presenter, that includes QuestionBankDao, QuesParamsBuilder, QuestionRepository, RequestClient, StagePaperPresenter, SelectSitePresenter, PlayerDataRepository, QuestionBankModel, StageInfoLoader, PlayerRecordUtil, and probably more. I'll rely on the compiler and a project-wide search to find any I miss. I also need to check that nothing reaches these methods by name through reflection or string lookup.

The argument order (class first, then json) and the checked `throws Exception` stay exactly as they are, so existing catch blocks and the empty-string fallbacks behave the same. A test should check that `toJson` output and a `fromJson` round-trip match Gson's own results for a bean such as RecordHistoryBean. Otherwise the build succeeding is the main guard.